The daily ad limits on the splash screen do not always reset on a new day. On many day changes, such as 31 December to 1 January or the end of a month, ads stay switched off and the tap counts carry over. Ads should come back on, and the counts should start from zero, whenever the saved day is not today. The splash screen should also not crash when no default keyboard is set, and an interrupted asset database copy should not leave a broken database behind.

Today the splash screen formats the current date as ddMMyyyy and checks for a new day by parsing both the saved date and today's date with Long.parseLong and testing whether the saved one is smaller. That order is wrong. The number starts with the day, so 31122024 is larger than 01012025, which parses to 1012025, and the reset never runs. The same happens at every month change where the old day is higher than the new one. The fix I want is simple: reset whenever the saved string is not equal to currentDate. I will not reorder the format to yyyyMMdd, because the saved values probably use the old format and the date-save preferences are likely written elsewhere too. Checking for inequality also avoids parsing, so a malformed saved value cannot throw. If the getters can return null, that still needs a look. Along with the preferences I will reset the static dailyCountA and dailyCountB, so the in-memory counters match.

There are three smaller fixes. copyAssetDatabase closes its streams only when the copy succeeds, so I will put the loop and the flush in a try and close both streams in a finally. The caller's catch will delete the file at dbPath/dbName, because a half-copied file would look like a real database and would not be copied again on the next start. isKeyboardDefault calls contains on Settings.Secure.getString, which can return null, so I will turn that result into a string first.

The test should save last year's 31 December with ads off and two taps counted, then start the activity offline. It should then check that both ad types are back on and that both the stored and the static counts are zero.